When books are short and bookshelves have to be broken down to make up the rest, the leftover books from the last shelf can be lost if the chests have no free space for them. The operation should then take nothing and report failure, so items never silently vanish.

Right now, when the loose books fall short, the code works out shelvesNeeded by rounding up needFromShelves to whole groups of three. It consumes that many Items.BOOKSHELF through consumeRaw and then calls refund for the surplusBooks. It ignores refund's return value and always returns true. So if the chests are full, the spare books simply disappear. From the way I'm about to use it, refund returns how many items it actually placed. If that is fewer than surplusBooks, I put the shelves back with refund and return false.

I'm not trying to roll back the loose books. Taking them empties their slots, so the fact that the spare books found no room means no loose books were taken. That is also why putting the shelves back should fit: they return into the space they just left. I'll note this in a comment. A test should fill every chest, supply too few books plus shelves that leave a remainder, and then assert the call returns false and the chest contents are unchanged. The case of an exact multiple of three, where surplusBooks is 0, should still succeed.